When I save the extracted audio from the audio player screen, the mp3 is copied out in the background under the old output folder, but nothing else happens. No message confirms the save, the screen stays open, and the file is not added to the device's public folder or handed to the media scanner, so gallery and music apps may not see it. Saving should put the mp3 in the app's public save folder and register it with the media scanner. It should then tell the user the audio was saved and close the player, as the other save flows do.

Right now the save button's listener launches a GlobalScope coroutine that calls MediaUtils.copyToPublicDirectory with AppConstants.outputFolder. The test matches that behaviour. It waits until a file under Environment.getExternalStorageDirectory() plus outputFolder reaches the source's length and then compares the bytes. There is no toast, no finish, and no media scan. The image extraction flow probably saves through a result observer that asks for permission and then copies, scans and closes. I want audio to use the same path: observe ExtractViewModel.getLiveData with a ResultObserver for index 0. That way the copy still runs off the main thread and is not tied to the activity, and the permission answer, toast and finish come along with it. I'd rather not bolt a toast and finish onto the GlobalScope launch, because that would duplicate logic the observer probably already has.

For the test, the file now lands in AppConstants.SAVE_DIRECTORY rather than under outputFolder in the external storage, so the test has to start the app through Device.startApp. That helper makes the public folder live under a fresh external storage and sets up the media store provider, so the test no longer needs its own setupContentProvider call. Because the save folder constant is fixed at the first start, startApp has to empty that storage each time. Otherwise a mp3 left by an earlier test would satisfy the wait too early. The test also grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO so the observer's permission step passes.

The wait condition changes to ShadowMediaScannerConnection.getSavedPaths() containing the saved path. The scan comes at the end of the copy, so a file that merely exists and might be half-written can't fool the test. After that the bytes must match the source tone exactly. Then, within two seconds, a toast with R.string.audio_saved should have shown and the activity should be finishing. Other tests that save, such as image extraction and split video, now also need Device.startApp, and Host.pickFromTile should stop starting the app itself.